The meditation phase editor builds its default 15-minute phase with an opaque call, `Duration.m(...)`, whose meaning is unclear. It also gets frequency phases from a `PhaseMapper` helper in a separate `phases` package. Java code working with Kotlin durations should use one readable way to turn a duration into the millisecond length a phase stores. It should also use the shared configuration helpers in the app's extensions package, so the code is clear and stays consistent with the rest of the app.

When no configuration exists, the editor makes a fallback `MeditationConfiguration` with a fresh UUID as its id. It holds one phase of 15 minutes with `Sound.DEFAULT`. The phase length is currently produced by `Duration.m(...)` on a `DurationKt.toDuration` result. It is unclear what that member does. Since `kotlin.time.Duration` is a value class, Java only sees its raw `long`, and the phase stores milliseconds. The right conversion is an explicit whole-milliseconds one. I'll route it through the app's Java-callable `Durations` shims with `inWholeMilliseconds`, so every Java caller converts the same way. `DefaultMeditationPhases` does the same with its 15-second and 15-minute defaults, and `TimeBuckets` and `CurrentMeditation` switch to the same helpers. I'm not adding another local workaround.

The frequency-phase lookup moves from `PhaseMapper.frequencyPhases` to `MeditationConfigurations.frequencyPhases`. Before relying on it, I still need to confirm that this function exists in the extensions package with the same signature and ordering. The loop depends on it producing exactly one entry state per frequency phase, in order. A test should pin down that the fallback configuration has a single phase of 900000 ms. It should also check that the editor's entry states match the frequency phases one to one, in the same order.